The tab styling listener is written against short, unclear TabLayout names (an interface `d`, a tab type `g_2`, methods `a`/`b`/`c`, `h(i).e`, `tab.d`). The Material TabLayout in EnhanceTabLayout doesn't offer them, so the listener can't be registered there. The wallpaper category tabs need to restyle on selection against the standard Material API: the chosen tab gets the selected color, size, indicator and optional bold, and the rest get the unselected style.

Today TabStyleListener implements `TabLayout.d`. It overrides `a`, `b` and `c` taking a `TabLayout.g_2`, reaches each tab's view through `h(i).e`, and compares the loop index against `tab.d`. EnhanceTabLayout builds a real Material TabLayout and passes `new TabStyleListener(this)` to `addOnTabSelectedListener`, so the listener has to be a `TabLayout.OnTabSelectedListener`. With the current names it probably doesn't fit there at all.

The fix is to keep the logic and point every call at the standard Material API. The restyling goes in `onTabSelected`, with empty `onTabReselected` and `onTabUnselected`. Each tab's view comes from `getTabAt(i).getCustomView()`, and the selected index from `tab.getPosition()`. That matches how EnhanceTabLayout adds tabs through `setCustomView` with the `tab_item` layout. I could write an adapter layer to keep the odd names, but the only other caller, TabPageListener, can move to the standard names as well, so that would only add clutter. I'll update the Javadoc to use the new method names. TabPageListener has the same problem with `n(...)` and `l(h(...))`. It needs `setScrollPosition` and `selectTab(getTabAt(...))` so the pager and tabs stay linked.

I'm leaving the behavior as it is. When a tab has no custom view, the loop still stops there, and later tabs keep their old style. Each tab view must still contain `tab_item_text` and `tab_item_indicator`. A test should select a tab and check three things. The selected tab gets `selectedTextColor` and a bold typeface when `selectedBold` is set. The other tabs get the unselected color. Selecting again moves that styling to the new tab.